GCApplication exposes cryptic one-letter aliases: g() for the logged-in user, b() for the HTTP utilities, and b(Context) for sending someone to login. Callers such as the red-packet dialog use them, which makes the code hard to read and easy to misuse, since two different methods share the name b. The wanted outcome is that callers use the descriptive methods, the aliases disappear, and behaviour stays the same.

GCApplication already has descriptive methods: getLoginUser(), getHttpUtils() and toLogin(Context). The short aliases g(), b() and b(Context) only forward to them. The overload of b is the worst case, because app.b() returns AbHttpUtils while app.b(this) starts login. In HongBaoDialogActivity, the layout_center_btn_image click contains six calls to app.g(): two in the guard, two in the second login check and two when building the url. It calls app.b(this) when no user is present or the user id is not positive. I will swap these for getLoginUser() and toLogin(this). The null check, the `<= 0` check and the `?`/`&` choice when appending user_id stay exactly as they are. I am also changing the comment that names app.b.

I will delete the aliases rather than mark them deprecated. That way the compiler catches every remaining caller, and a missed b() cannot quietly survive. That means updating FabiaoDongtaiActivity, SystemActivity, ManDetailActivity, ClubNojoinActivity, CertificationActivity, ClubPhotosActivity and CreateAlbumActivity, plus any other callers the build reports. The redundant wrappers goToLogin, getHttpClient and getUserInfo probably deserve the same treatment later. I am also renaming the region field i to regionName, so its users need a look too. A test should cover two cases. With no user, or with user_id 0, the click triggers login and starts nothing. With a logged-in user, the url gets "&user_id=" when it already contains "?", and "?user_id=" otherwise.